The Javadoc on GplException's localized-message getters names the source resource bundle as com\spss\gpl\gplException.properties, an outdated package path written with Windows backslashes. The comments should point at the bundle's current location in a portable path form, so readers can find the file.

Both the locale-taking getter and the no-argument getLocalizedMessage carry a Javadoc sentence saying the message is generated from com\spss\gpl\gplException.properties. The package prefix there is out of date, and the backslashes read as a Windows filesystem path rather than a classpath resource path. The comment should name com/qualara/gpl/gplException.properties with forward slashes, matching how resource paths are usually written in Java. This is documentation only; the method bodies and signatures stay untouched.

I change both comments so they stay consistent with each other. I am not touching how the bundle is actually resolved. I should still check that the properties file really sits under com/qualara/gpl and that the bundle base name used in the lookup code agrees with it, since a mismatch there would be a real bug rather than a doc issue. There is no behaviour to test, so no test change is needed.